Our Robolectric screen tests check visible text with bare `assertTrue(containsAll(...))`. When one fails, we see either no message or a dump of every text on the screen. We can't tell which expected strings are missing. We want one concise check that names the missing text, used the same way across all tests.

Tests such as ServiceFragmentTest check a screen's content with `assertTrue(Host.texts(x).containsAll(java.util.Arrays.asList(...)))`. When that fails, JUnit reports a bare AssertionError. Some tests pass `Host.texts(a).toString()` as the message, but that only dumps the whole text list, and the reader still has to compare it against the expected list. The same boilerplate is copied into many test classes, each with its own `assertTrue` import and some with an `Arrays` import. I'll add a helper on Host, `assertShows(activityOrView, String... expected)`, that collects the texts once and fails with the expected strings that are not present, probably alongside what is on screen. It should take both activities and fragment hosts, as `Host.texts` already does.

Then I'll replace every such call site with the helper. That includes single-string checks like `contains("#萌宠日常")`. I'll drop the `assertTrue` and `Arrays` imports that are now unused. I'll keep `Arrays` where other assertions still use it, as in VideoCourseActivityTest. DiscountCouponActivityTest probably also needs `Host.backend()` set up first. For the helper, a test should pin down that a missing string fails and is named in the message, and that a full match passes.